When the interest rate is cleared and the user picks 等额本息, the house loan calculator produces a broken result. The annuity formula becomes 0/0 at a zero rate. Instead, a zero rate should split the loan evenly over the months, with no interest. A term of zero years should not be calculated at all.

In HouseLoanView, the equal-installment branches compute the monthly payment as P·r·(1+r)^n / ((1+r)^n − 1). The monthly rate is the annual rate divided by 1200. When the rate field is cleared, r is 0.0, so the numerator and denominator are both zero. The amount comes out NaN, and the interest derived from it is NaN too. The same formula appears for the business loan, the accumulation fund loan, and both halves of the combined loan. Each of those needs a guard: when the monthly rate equals 0.0 exactly, the payment is simply the principal divided by month.

A small-epsilon check is unnecessary, because a cleared field parses to exactly zero. Because every path divides by month, I also stop early with a "请输入年限" toast when the year field is empty and month is 0.

The test types 1000000, taps clean_interest_rate, selects 等额本息 and calculates. It should pin the dialog to "每月还款(元) 2777.78 0.00", meaning an even split with zero interest.